The density and screen-size helpers live under the name DensityUtil. That name undersells them, because they also read the screen size and resize views. The shared utility should carry a name that fits everything it does. Every caller, including HMRecyclerView's top-padding setter, should keep working the same way afterward.

HMRecyclerView.setPaddingTop takes a value in dp and converts it with DensityUtil.dp2px. It then applies the result as top padding and turns off clipToPadding so content can scroll into that space. Across the codebase the same utility class is also used for getScreenSize, setItemSize and resizeView, plus the dp conversions dpToPx and dip2px. So the name DensityUtil describes only part of its role. I'm renaming the class to ScreenUtils rather than splitting it into a density helper and a screen helper. A split would force every caller to choose between two classes, and there's no clear benefit. The method names stay exactly as they are, so only the receiver changes.

In this file that means swapping the import for cn.melsavio.libraries.util.ScreenUtils and calling ScreenUtils.dp2px in setPaddingTop. I leave the padding and clipping behavior alone. Every other importer has to move over in the same step, including the page transformer, the adapters, RippleLayout, RoundImageView and SearchTagLayout. Otherwise the build breaks. The main check is that the project compiles with no remaining references to DensityUtil. A quick test could confirm that setPaddingTop(n) still yields the same pixel padding as before.